The HomeFragmentTest class doc says the home tab is tested "inside the main screen", but the test actually hosts it in a plain AppCompatActivity. The docs should state what the test really does, so readers don't think MainActivity itself is under test or wonder why it isn't used.

The class Javadoc describes the home tab as sitting "inside the main screen". But start() builds a bare AppCompatActivity through Robolectric.buildActivity and places the fragment from HomeFragment.Companion.newInstance() into it. So the tests never touch the real main screen. They mimic how MainActivity places the tab into the activity's content. A reader going by the doc would expect MainActivity to be exercised, and might look for coverage that is not there.

I only want to fix the wording, not change behaviour. I'll rewrite the class doc to say the tab is added to an activity's content the way MainActivity adds it. The records, wages and cycle start set up through AttendanceDataManager stay as they are. I'll also put a short comment on start() saying MainActivity is not in the build yet, so a plain activity is used. That tells whoever later adds MainActivity that this helper can switch to it. No test logic or assertions change, and no other file needs touching.